When a screen replaces one panel with another, for example taking the menu down and putting the best-times panel up, the render thread can draw a frame between the two steps. That frame shows half a change. Multi-step scene edits should appear on screen all at once.

Right now nothing stops the render thread from drawing while the main thread edits `layers` and `sprites`. Each list is copy-on-write, so every single edit is consistent on its own, but a sequence like `releaseMenu` followed by adding a panel is not. Callers such as `MejoresTiemposAC` already want begin/end brackets around such edits. The render thread owns `canvasLock`. Since the doc says a held lock means that frame is skipped, I think the thread acquires it without blocking, probably via `tryLock`, but I need to check that. So holding that lock for the whole edit is the cheapest fix. Using the synchronized pause/resume rendering path instead would stop and restart the thread and cost more. While I'm here, `sprites` becomes a list of `Tickable`, so anything that needs ticking, like the new explosion effect, can sit in it.

There are edge cases. `renderThread` may be null or may be swapped out, so I read it once into a local in both methods. `endBatch` unlocks only if the current thread holds the lock. That way an unmatched end, or a thread swapped between begin and end, doesn't throw `IllegalMonitorStateException`. In the swap case the old thread's lock is left held, which should be harmless once that thread is gone. Callers must call end in `finally`. Tests should check that a frame is skipped while a batch is open, that drawing resumes after end even when the edit throws, and that end without begin does nothing.